When the kindergarten closes before noon (for example at 11:30), the older leave request form should open with a morning end time that fits within opening hours, not one past closing. This behaviour needs a regression test so it stays correct.

The older leave form, LeaveActivity, fills in its default end time in the tvEndTimes field from the kindergarten hours kept on BaseApplication through setArriveTime and setLeaveTime. The existing tests cover listing such a leave in the inquiry screen, but I don't see one for a closing time before noon. In that case the default end time must still land inside opening hours and be shown in the AM format. I add a test rather than touching the form's logic, because this is only a check of behaviour the form should already have.

The test sets arrival to 08:00 and leaving to 11:30, builds LeaveActivity with Robolectric, and expects the text "AM 11:00". That value implies the default is on the hour and not after closing. A closing time exactly at noon or later is a separate case, and other tests probably already cover the usual afternoon hours.